In the item click handler for the auto-complete text field, the drop-down popup reference is fetched into two separately declared locals of the same name, once inside the negative-position branch and again further down. This should be tidied into one reference with unchanged click behaviour, for readability.

In the case for MaterialAutoCompleteTextView, the handler reads textField.modalListPopup inside the position < 0 block to pick the selected item while mPopup is showing. After calling updateText it reads the same field again into a second local called listPopup, which it uses for the listener path. The Java is legal because the first local's scope ends with the if block. Still, two declarations with the same name for the same object make a reader wonder whether they can differ. I will declare listPopup once, right after the cast, and use it in both places.

The only difference in order is that the field is now read before updateText and getOnItemClickListener instead of after them. I should check that updateText never reassigns modalListPopup. If it does not, both uses see the same object. For non-negative positions the field is now read even when the first branch is skipped. That is only a field load with no dereference, so a null popup would not fail any earlier. A test should cover a negative position with the popup showing and with it hidden, plus a normal position. In each case it should check the text update and the arguments given to the registered OnItemClickListener.